On the plan home screen, paging through the company's loan list can go wrong when loads overlap, for example when the user scrolls quickly or pulls to refresh while a request is still running. The page counter is advanced from the background thread, so concurrent loads can skip or repeat pages and send a mismatched page number and request token. A failed load can also roll back the counter after a newer load has moved it. Deleting a loan can send the wrong loan's id if the list changes while the request runs. Paging and deletion should always act on the page and item the user actually triggered.

Right now the loan-loading AsyncTask increments pageNum and copies it into previousPage inside doInBackground, which runs on a worker thread. It then reads pageNum again to build both the "pagenum" post parameter and the Md5 Token header. In onPostExecute, on the failure paths (the catch block and the branch for a null or empty response), it resets pageNum to previousPage - 1 without any check. The "81"/"83" relogin state and the generic error branch show a dialog or alert but do not touch pageNum, so a server-side failure leaves the counter advanced even though no page arrived.

The root problem is that pageNum is shared fragment state, and it is mutated and read off the UI thread. If two tasks overlap, each increments the shared field on a worker thread. The one that builds its request later may read a pageNum the other has already bumped, so the parameter and the token can refer to a different page than the one the task thinks it owns. I want to do the increment and the snapshot in onPreExecute, which runs on the main thread, so each task claims its page number before any background work begins. From then on the task should use only its own snapshot, previousPage, for the request parameter and for the token. That keeps the two values consistent with each other.

For the rollback, resetting unconditionally is wrong when another load has started in the meantime. The condition I'll add is pageNum == previousPage, meaning no newer load has claimed a page since this one. Only then does pageNum go back to previousPage - 1. I'll apply the same guarded rollback to the 81/83 branch and the generic error branch, not just the catch and empty-response paths, so every failure leaves the counter where it was. previousPage is read back in onPostExecute, so whether it lives in the task or is still shared needs a look. If it is shared, the guard only really protects against interleavings where the fields still agree. That is an improvement but not a full fix, and I'd rather note it than overstate it.

DeleteLoanTask has the same pattern. It reads dataList.get(position) for "id" and "type" inside doInBackground. If the list is refreshed or shifted while the task waits, position may point at a different loan, or past the end. I'll capture id and type into task fields in onPreExecute, on the UI thread, at the moment the user acts, and use those fields in the background request. Whatever onPostExecute does with position afterwards, such as removing the row, still relies on the index and may need a check separately.

Edge cases: onPreExecute returns early when the network is unavailable. With the increment at the top of onPreExecute, the counter has already moved by then. I need to confirm that this path cancels the task or otherwise leads to the rollback, so the page isn't skipped. A refresh that resets pageNum to zero while a load is in flight will make the guard fail, so the stale task won't roll back. That is the intended outcome.

A test should start two loads back to back and assert that each request carries a distinct, consecutive pagenum, with a token computed from that same number. It should also fail the older load after a newer one has started, and check that pageNum is not rolled back. Each failure branch, including 81/83 and the generic message, should be checked on its own. For deletion, the test should mutate dataList between execute and the background work and assert that the original loan's id and type are sent.